The JSON and utility helpers are called through single-letter names such as `GSONUtil.a`, `GSONUtil.c`, `GSONUtil.d`, `CastUtils.a` and `IoUtils.e`. Call sites don't say whether they serialize, deserialize, cast or read a stream. That makes the code hard to read and easy to misuse. The helpers should have names that say what they do, with behavior unchanged.

In `PostData`, `toJson` builds a `JSONObject` from the string returned by `GSONUtil.a(this)`. `createFromJsonStr` parses a non-empty string with `GSONUtil.c(jsonStr, PostData::class.java)`. Elsewhere, `GSONUtil.d` deserializes against a `Type` from `TypeToken.getParameterized`, and `NetReq` uses `CastUtils.a` and `IoUtils.e` to cast and to read a stream into text. I plan to call the serializer `toJson`. `c` and `d` become two `fromJson` overloads, one taking a `Class` and one a `Type`, instead of two names that differ only by argument kind. Since `Class` is itself a `Type`, I'll check that Kotlin and Java calls that pass a `Class` resolve to the `Class` overload. The other helpers become `cast` and `readString`.

Every caller across the project has to move to the new names. Calls beyond those I've reviewed still need a look. The `try`/`catch` blocks and `logError` calls in `PostData` stay as they are. A test should round-trip a `PostData` through `toJson` and `createFromJsonStr`. It should also confirm that a null or empty string still yields null.